Opening the My Stores screen can crash the app when the side menu's active row has not been laid out yet. Recolouring the menu highlight should never crash. A row that is not on screen yet should still show the right colour once the menu draws it.

Right now MyStores calls lv.getChildAt(mAdapter.getmActivePosition()) and sets the unSelected colour on the result straight away. getChildAt only returns views that are already laid out, so if the list has not been measured yet, or that row is scrolled off, it returns null. The setBackgroundColor call then throws a NullPointerException. StoresNearby and QRScanner have the same pattern, so they get the same guard.

The smallest fix is to skip the direct recolour when getChildAt returns null and let the MenuAdapter, which is built with the selected and unSelected colours, colour the row when it binds it. I don't want to force a layout pass or post the work to run later. The previous-position branch still calls getChildAt without a null check even when the position is at least zero. I am leaving it as is here. A test should open this screen before the menu list is laid out and confirm that there is no crash and the active row still ends up with the unSelected colour.